The home screen's connect-toggle states and the connect/disconnect requests are named SingletonVariantB, SingletonVariantC, SingletonVariantL and so on. Nothing in those names says which state means connecting, error or disconnected. That makes the view model, the home fragment and the tests hard to read and easy to get wrong. Each state and request should carry a name that says what it means. Behaviour should stay exactly as it is.

Right now RootMainViewModel keeps uiState as a SingletonVariantBase, and several code paths pick values by letter. postAction turns SingletonVariantL into SingletonVariantB and routes SingletonVariantN to a disconnect action. updateUiState maps CONNECTING to B, DISCONNECTING to D, and a disconnect to E or C depending on the error. HomeMainFragment switches on the same letters, and its comments even mention a SingletonVariantA that lines up with ConnectedUiState. Working out the meaning means tracing each letter back through the code.

I'll bring all of them under one sealed class called VpnUiState, with descriptive objects for each state and request. I'm keeping the requests in the same hierarchy so postAction's signature and its when branches still work. Splitting the requests into their own type would be cleaner, but it would also change postAction's signature, which this task does not need. Every importer has to switch to the new names: the view model, HomeMainFragment and HomeTest, plus probably other files. In HomeTest, the connect-flow state list and the check right after the toggle tap should now assert ConnectingUiState, with the same expectations as before.